The code refers to AndroidX's ContextCompat under the misleading name ContextDrawables, both as an import alias and as a separate compat.ContextDrawables import. Readers think it concerns drawables when it is used for system services and permission checks. It should be referred to by its real name everywhere.

In MemoryCacheConfig, the low-RAM check calls ContextDrawables.getSystemService for ActivityManager, forces the result with !!, and reads isLowRamDevice. Any exception, including a null hitting !!, falls back to false, so the 0.2 fraction applies. HomeFlowHandler imports androidx.core.content.ContextCompat under the alias ContextDrawables and uses it for checkSelfPermission on location permissions and on POST_NOTIFICATIONS. The name suggests drawable helpers and hides that this is the standard AndroidX utility. The compat.ContextDrawables import in MemoryCacheConfig is probably a wrapper or alias for the same class, but I still need to confirm that.

I'll import androidx.core.content.ContextCompat directly and call it by that name, without keeping a new alias. Behaviour should not change: the same getSystemService and checkSelfPermission calls, the same !! and catch fallback, and the same permission conditions. Once nothing imports compat.ContextDrawables, it may be dead code, which still needs a look. A test should pin down that a device reporting low RAM still selects the low-RAM fraction, and that a failed lookup still yields the 0.2 fraction.